The promo menu screen and its sibling screens (collage list, main menu, promo grid) each reach shared display helpers, app-wide constants and the ad/side-menu helper through different, overlapping classes and differently named calls for the same operations. That keeps duplicate helpers alive and makes the screens behave inconsistently. I want the promo menu screen to use the same shared display utility, the same application-level constants and the same helper calls as the other screens. Tapping rate, share, more-apps or an app tile should close the side menu before acting, and existing behaviour should otherwise stay the same.

Right now `PromoMenuActivity` takes its statics, including `imageQuality`, from a wildcard static import of `helpers.AppConfig`. It uses `utils.DisplayUtils` for three jobs: measuring the display, applying window flags to the promo dialog, and setting that dialog's content. It calls `adHelper.init(R.layout.k7531_39)` once in `initViews`. Before each of the rate, more-apps and share actions, and before building the dialog in `showAppDialog`, it calls `adHelper.showInterstitial()`. The sibling screens do the same things under other names: `init`, `setLayout` or `loadLayout` for setup, `showInterstitial` or `showAd` for the pre-action call, and `DisplayUtils` or an older `BitmapCanvas` for display work. That spread of names is the problem. It is the same operations behind several names, and probably several near-duplicate helper classes.

I'm moving this screen onto the shared pieces the other screens are converging on. The wildcard static import now points at `app.collage.CollageApplication3`, whose `imageQuality` is the field `MainMenuActivity` and `PromoGridActivity` also write. Display work goes through `util.BitmapCanvas.getDisplaySize`, `setWindowBackground` and `setDialogContent`. The helper is wired with `adHelper.attach(...)`, and `adHelper.close()` runs before each action. I'm also updating the comments. They currently talk about an interstitial, but the call now closes the side menu, and stale comments would mislead the next reader.

I considered keeping a thin adapter so each screen could keep its old method names. I'm not doing that because it preserves exactly the divergence I'm trying to remove. Every screen should call one API, so a single change to `AdHelper` or `BitmapCanvas` reaches all of them.

There are edge cases to check. The wildcard import of `CollageApplication3` has to supply every static this file used to get from `AppConfig`, not only `imageQuality`. Any other name the file uses still needs a look, so nothing silently stops resolving or becomes ambiguous. `imageQuality` still has to be set from the screen width in `initViews` before any tile can open `showAppDialog`, since the dialog panel is sized from it. `requestWindowFeature` has to stay ahead of the content call in the dialog builder. Closing the side menu still has to happen before the dialog is built and before each intent fires. The existing try/catch around the market and share intents stays as it is, including the silent catch when no store handler exists.

Other changes are needed alongside this one. `CollageListActivity`, `MainMenuActivity` and `PromoGridActivity` need the same switch. `BitmapCanvas` in `util` has to expose `getDisplaySize`, `setWindowBackground` and `setDialogContent`. `AdHelper` has to offer `attach` and `close`. `CollageApplication3` has to carry `imageQuality`. The old helper classes can probably be dropped once nothing references them, which still needs checking across the project.

A test should pin down three things. The screen builds and resolves all its statics from the new import. After `initViews`, `imageQuality` equals the display width. Each of rate, more-apps, share and every app tile calls `close()` on the helper before launching its intent or showing the full-screen promo dialog.